The coroutine lambdas across the app refer to the Kotlin standard library through several unclear aliases instead of the real types. In this class, `a5.Unit` is used for the Unit value and `i6.d_2.i0` is called to check the incoming result. Other classes do the same thing with `app.result.ResultKt`, and some packages have cryptic names like `b5` and `y5`. The coroutine bodies should refer to `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure` directly, the same way the whole codebase does. That makes the code readable, keeps it consistent, and lets it line up with what the coroutine runtime expects.

`ValueSelectionSuspend` has three cases, selected by `caseIndex`. In each one, the invoke path builds a fresh instance, stores `firstItem` and `secondItem`, and runs `invokeSuspend` with a Unit value taken from `a5.Unit.INSTANCE`. It then returns that same value. Inside `invokeSuspend`, every branch first passes `$result` to `i6.d_2.i0`. Then it casts the stored items and calls the callback with their `a` fields boxed as Integers. The comment already says that `i0` runs before the items are read. That placement matches the standard pattern where a suspend body rethrows a failed Result on entry. So I read `i6.d_2.i0` as the result-failure check, and `a5.Unit` as Unit itself.

The problem is naming, not behaviour. The same concepts are spelled through aliases that vary from file to file. Some classes import `app.result.ResultKt`, others call `i6.d_2.i0`, and several of them use `a5.Unit`. I want one spelling: `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I could add imports or keep a local alias instead. But a local alias keeps the indirection that makes this code hard to follow. Other touched classes already use `kotlin.coroutines.intrinsics.CoroutineSingletons` by its real package, so fully qualified names fit better. They also avoid clashes, since some files still import `a5.ResultFailure`. I am leaving `h5.SuspendLambda`, the `D.s_2` and `C.w_2` item types and the callback interfaces as they are. Renaming those is separate work.

The main risk is that `i6.d_2.i0` is not exactly a throw-on-failure check. If it does something more, swapping it changes behaviour, so I still need to check it against how `ResultFailure` is handled. I also have to keep the return value identical. The invoke methods must still return the same Unit instance they passed to `invokeSuspend`, and the switch still returns Unit after the callback runs. Every other class that calls `i0` or uses `a5.Unit` has to move at the same time. That includes `NoOpSuspend`, `InvokeCallback`, the patch notifiers, `ShowErrorMessage` and the jobs that use `app.result.ResultKt`. Otherwise `a5.Unit` values and `kotlin.Unit` values would both be in use, and code that compares them could break.

A test should do three things for each `caseIndex`. Invoking with two items calls the callback exactly once with `first.a` and `second.a` as Integers, and the invoke method returns `kotlin.Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws before the callback runs. And a normal result lets the body complete.